The cloud upload helpers and the storage service use terse or misleading local names. Examples are a single-letter `c` for the token credentials, `unityBeanByToken`/`unityBeanByWithoutToken` for the cache fields, and `observable` for what is a plain call. This makes the code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

In the AWS `uploadFile`, `unityBean.credentials` is bound to `c`. The anonymous `AWSSessionCredentials` then reads `c.tmpSecretId`, `c.tmpSecretKey` and `c.sessionToken`. It sits right beside another local called `credentials`, which is the AWS object. A one-letter name next to that makes it easy to mix up the token bundle from the bean with the SDK credentials. I'll call it `tokenCredentials`. That keeps it distinct from `credentials` and says where it comes from. I'd rather rename the outer value than the inner `credentials`, because the inner one matches the SDK type it implements. The accessors and the `try` body stay as they are.

The Tencent helper has the same `c` in its `fetchNewCredentials` override, so it gets the same rename for consistency. In the service, `unityBeanByToken`/`unityBeanByWithoutToken` become `unityBeanWithToken`/`unityBeanWithoutToken`, and `observable` becomes `call`, since it is only used through `execute()`. These are all private or local names, so no callers outside should need updating. A reference that is missed would probably fail to compile rather than misbehave. Tests should keep confirming that both helpers still pass the same secret id, key and session token to their SDKs.